The item download mode is passed around as the bare numbers 0 (original file) and 3 (file with annotations burned in). A reader cannot tell what they mean without hunting for comments. The mail list and the download task should name these modes, so the code is clearer and harder to get wrong.

In MailFragment, tapping a document row calls showItem(position, 0). The annotation button calls showItem(index, 3), and a comment is needed just to explain the numbers. GetScanviewItemDataTask then reads the same numbers. It defaults downloadType to 0, drops 3 back to 0 when isAnnotationSupported() is false, and picks the "Anno__" file name prefix when the value is 3. Nothing ties the sender's numbers to the receiver's checks, so a typo would go unnoticed.

I'll use named int constants on the library's Scanview class, one for the normal download and one for burning in annotations. The library already owns fetchItemDataStream, and these values are passed through to it, so that is where their meaning belongs. An enum would be cleaner, but the field and constructor take int, and other values reach fetchItemDataStream unchanged, so I keep int. The values must stay 0 and 3 so behaviour does not change. A test should check that both modes still choose the same file name and the same fallback as before.